When a potion with no effects is stored in a catalyst cloud jar, the jar only switches itself off on its first pulse. The potion stays inside, so the player can't fill the jar with a real potion afterwards. An effectless potion should leave the jar empty and usable again.

Today, storing a potion writes its data under POTION_KEY along with effectCount, color and HAS_EFFECTS_KEY, and an effectless potion is stored like any other. On each pulse, onWorldTick reads effectCount. When that is zero or less, it sets ACTIVE_TICKS_KEY to 0, writes the custom data back and moves on. POTION_KEY is left in place, so the jar looks full but can never do anything. Using it with a real potion probably hits whatever check refuses an occupied jar.

The simplest fix goes in that same branch: remove POTION_KEY before the data is written back, so the jar is switched off and emptied in one step. I'd rather not reject effectless potions at fill time. The comment at storage says they are deliberately still stored, and the existing test relies on that, so I'll update that comment too. The test should fill and activate with an effectless potion and tick once. It should check that ActiveTicks is 0 and no particles appeared, then use a speed potion on the jar and expect "Potion stored in jar!".